Tile lookups near the map edges give wrong answers. A pixel just past the right edge is read as the first cell of the next row. A small negative x is read as column 0. So a blocked edge can look open, or the reverse. The static centre-of-view getters also return the scroll position plus the full view size, not the point in the middle of the screen. Also, loading a map leaks the open stream if parsing fails. Edge lookups should count as outside the map, the centre should be the real view centre, and the stream should always close.

Each cell query (the attribute/type switch, the two blocking checks and the maxId-range check) works the same way. It turns x and y into col and row by integer division, flattens them to idx = row * mapCols + col, and checks only that idx lies within tileIndex. That check cannot catch a column overflow. An x at or beyond pixelWidth gives a col of mapCols or more, which lands in the next row's cells. Java division truncates toward zero, so x = -1 gives col 0 and is treated as inside the map. Instead of testing col and row one by one, I'll test the pixel coordinates directly: x >= 0, x < pixelWidth, y >= 0, and idx still below tileIndex.length as the bottom bound. With x and y non-negative, idx cannot be negative, so the old idx >= 0 test is no longer needed. Anything that fails the check falls through to the existing out-of-range path after each if.

getCenterX and getCenterY add viewWidth and viewHeight to the scroll offsets, which gives the far corner, not the centre. They should add halfViewWidth and halfViewHeight. In load, readMap can throw and skip data.close(), so the close moves into a finally block. The exception still reaches the caller.

Tests should cover the edge cases directly. A query one pixel past the right edge, on a row whose next row starts with an open cell, must take the outside result, not that open cell. isBlocked at x = -1 must report blocked. After scrollTo(60, 40) clamps the scroll to 36,24, the centre getters should return 60,40. This holds only if the half-view fields are what I expect, and the test checks them only through the centre getters. I still need to review callers of getCenterX/Y, since any caller that made up for the old values would now be off.